LotusCollator gives wrong orderings after another collator takes over its shared cache slot, because compare trusts cached keys built for a different collator. Its equals method also returns false when given another LotusCollator wrapping an equal collator. Comparisons should be correct and equality meaningful.

Right now compare only falls back to comparex when currCacheIndex is -1. Otherwise it uses collationCache[currCacheIndex]. That slot is probably shared, so a later collator can claim it, and this instance then reads keys built by someone else's rules. I plan to check the slot on every call with collatorEquals(m_rbc). If the slot now belongs to a different collator, compare goes down the slow comparex path, which computes both keys on each call. I could try to reclaim or reassign the slot instead, but that would be a larger change to the cache logic, and it could break the collator that now owns the slot.

The equals method passes obj straight to m_rbc.equals. A LotusCollator argument is never equal to the wrapped collator, so two wrappers never compare equal. I will check that obj is an instanceof LotusCollator and then compare the two m_rbc fields. hashCode still needs a look so it stays consistent with the new equals. Tests should cover two things: compare results after a different collator takes over the slot, and equals between two wrappers around equal collators, including a non-LotusCollator argument.